The tooltip state class keeps its visibility and show/dismiss coordination in custom project types, SharedState and TooltipVisibilityState, instead of the standard Compose types. Tooltip state should instead expose its visibility as a Compose MutableTransitionState and coordinate shows through a Compose MutatorMutex. Then the transition can drive tooltip enter/exit animations directly and callers pass the mutex the framework expects.

Right now TooltipStateImpl takes a SharedState as its scope and keeps visibility in a TooltipVisibilityState. It flips visibility with c.update(true) in the cancellable show and c.update(false) in dismiss. isVisible reads c.current.value || c.target.value, and a() returns that custom state object. I want a() to return a MutableTransitionState<Boolean> built from initialVisibility, so an updateTransition or AnimatedVisibility can consume it as is. I also want the scope to be a MutatorMutex, which already pairs with the MutatePriority import the file uses. Updates become assignments to targetState, and isVisible becomes currentState || targetState. That keeps the rule that a tooltip counts as visible while it is still animating in either direction.

The show/dismiss logic should not change: a continuation stored in d, a timeout for non-persistent tooltips, and cancellation in dismiss only when a is true. What changes is the constructor parameter type and the return type of a(). The interface `ran` probably declares a() and needs the same type change. Every place that builds TooltipStateImpl with a SharedState also needs checking. Tests should pin down three things: isVisible is true right after targetState is set, before currentState catches up; it is false only once both settle to false; and dismiss cancels the pending continuation only for persistent tooltips.